The watchlist screen still reads the signed-in user's id from the old AppPrefs store. Other screens, such as order placement, now read it from AppPrefs2, and so does the test harness that sets up a returning user. The watchlist request should carry the user id from that same store, so a logged-in user's watchlist loads.

Right now WatchListViewModel, inside runWhenConnected and a coroutine on Dispatchers.IO, sets loading and calls AppPrefs.getUserId() to build the WatchListRequestNew. The buy/sell fragment already passes AppPrefs2.getUserId() when verifying eDIS, and the test helper AppUnderTest stores session data and the auth token through AppPrefs2. That points to AppPrefs2 as the store the login flow writes to. If so, the old AppPrefs may not hold the id, and the watchlist request goes out with a wrong or empty user. I still need to check whether the login flow writes the id to AppPrefs as well.

The fix is to switch the import to app.preferences.AppPrefs2 and read the id from there. I'm not keeping both stores in sync, because that would keep two sources of truth. Other AppPrefs uses in the project still need a look. A test should log in with a PIN through AppUnderTest, land on watchListActivitiesFragment, and check that the watchlist loads for that user.